Sharing a store link through the share sheet misbehaves: the share intent puts the store URL as a plain string in the stream extra. Some receiving apps expect a content Uri there and fail or act oddly. The share should carry the subject and the text with the URL, and nothing else.

Right now createIntent builds an ACTION_SEND intent of type text/plain. It sets EXTRA_SUBJECT to the store name and EXTRA_TEXT to a line about the store with the URL appended. It also puts that same URL into EXTRA_STREAM as a String. EXTRA_STREAM is meant to hold a Uri pointing at content to attach, so a bare String there misuses the contract. Receivers that read it as a Uri may throw, ignore the share, or try to attach something that doesn't exist. Because the URL already sits at the end of EXTRA_TEXT, the stream extra adds nothing.

I could wrap the string in a Uri instead. But a web page isn't an attachable stream, so dropping the extra is the honest fix. I'll update the Javadoc so it no longer mentions EXTRA_STREAM. A test should check that the intent has no EXTRA_STREAM, that EXTRA_SUBJECT equals the store, and that EXTRA_TEXT ends with the domain plus "/merchant/abc.htm" for store "abc", with the store not URL-encoded.